In SleepDataFunction, the BLE transport class is imported under a short alias, h_2, and constructed through that alias. The meaning of the construction site is unclear to readers. The code should refer to VelmeRixBleTransport by its real name, with behaviour left exactly as it is.

Right now VelmeRixBleTransport from app.dispatch is imported as h_2. The sync path builds `h_2(context, device)`, sets it as `session.closer`, and passes it to FirmwareUpgradeController. The alias adds nothing. It only hides which transport the session gets. The same cleanup is happening in other files with similar aliases, such as ib_2 for FirmwareUpdateService, dd_2 for SyncJLDataService and s_2 for NotificationCompatBuilder. Those are being replaced by plain imports and real names, so this file should match.

The fix is to drop the alias from the import and call the constructor by its class name. Other classes with the same simple name might clash, so I should check the file's imports. Nothing in this file does, so the plain import works. Behaviour doesn't change: same constructor, same arguments, same assignments. The existing sync and abort tests for this flow should pass unchanged. The key thing to confirm is that the file still compiles with no leftover h_2 references.